Several Robolectric job tests each carry their own copy of the same routine: wait for a Compose button with a given label on the current fragment, force a layout pass because Robolectric runs none when a pager's pages change, then invoke its click action. The live-mode test, the location-history test and the dashboard jobs all repeat it, with small differences such as whether the main looper is idled afterwards. I want one shared way to tap a labelled Compose button that these tests use, so the workaround lives in one place and behaves the same everywhere.

Today LiveModeJobsTest finds the live-mode button itself. It holds a private composeRoot that walks the view tree for a ViewRootForTest and a private nodes that flattens the semantics tree. Inside waitUntil it calls requestLayout on the root, idles the main looper for 100 ms, and looks for a node that has SemanticsActions.OnClick and a Text entry equal to the label. Once found, it invokes the click action. LocationHistoryJobsTest has the same code for the timeline button. DashboardJobs has a private tapCardButton that does the same job with its own find helper, and it also calls idle() after the click. Three copies like this will drift apart.

I'm making it an extension on AppRun in the shared test utilities, next to idle() and runFor, because it needs waitUntil and fragment() from AppRun. I'm not turning tapCardButton into a base-class method because LiveModeJobsTest and LocationHistoryJobsTest extend AppRun directly, not DashboardJobs. composeRoot and nodes become local functions inside the helper so they don't spread into the package namespace. The helper keeps the trailing idle() from tapCardButton. For the two navigation tests this only runs pending main-looper work before waitForDestination, which probably doesn't hurt.

In LiveModeJobsTest I drop the now-unused SemanticsActions import and the private helpers. I keep the SemanticsNode, SemanticsProperties and getOrNull imports because `says` still uses them. The View, ViewGroup and ViewRootForTest imports may now be unused there and need a look. DashboardJobs still uses its own nodes for rangeSlider, so that stays. As a check, the existing tests should pass unchanged: live mode still reaches liveModeFragment with the dashboard as the previous back-stack entry, the timeline test still reaches locationHistoryFragment, and the follow-me range job still reopens the picker at the chosen value.